KeySpec calls its parameter null check and equality helpers through an unclear class, C1.Intrinsics, which makes the code hard to read. Other files in the package are moving to the standard Kotlin runtime helpers. KeySpec should use those same helpers so that its null check on label and its equals comparisons read plainly and match the rest of the package. Behaviour should stay the same.

Right now the KeySpec constructor null-checks label through C1.Intrinsics.checkNotNullParameter. Its equals compares label and alt through C1.Intrinsics.areEqual. In between, it compares type by identity and weight with Float.compare. The sibling files are moving from C1.j_2's e, a and h to kotlin.jvm.internal.Intrinsics' checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. KeySpec should go the same way so the package uses one helper class.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual through it. I could keep a fully qualified name at each call, but an import matches the other files. The mask-based defaults stay as they are, as do the identity check on type and Float.compare on weight, with its NaN and signed-zero handling. areEqual has to keep null-tolerant equality for alt, which can default to null. I still need to check that the project puts the Kotlin runtime on the classpath. A test should confirm that a null label is still rejected, and that two specs differing only in alt, one of them null, compare unequal.